The message-list presenter still imports its base presenter, beans, networking, scheduler, response-transformer and utility classes from the old package locations. The related presenters are moving to the current ones. This file needs to compile against the same locations so that the module builds, and it should keep its behaviour unchanged.

This presenter pages one push type's messages from the local database and talks to the server. Today it reaches BasePresenterImp, CommonBeanWrapper and MessageBean under com.landerel.lite. It takes ApiClient and RxSchedulers from http, ResultTransformer from transformer, SpUtils from utils, and CollectionUtils and LogUtils from app.common.util.tools. The sibling notification, purchase-history and reading presenters are switching to com.teltavik.manga beans, app.network.ApiManager, IoScheduler, ResponseTransformer, app.util.SpUtils and the blankj utilcode CollectionUtils and LogUtils. If this file is left behind, the presenters mix two sets of types. I keep the R import as it is.

The import swap alone isn't enough. Wherever the body calls ApiClient, RxSchedulers or ResultTransformer, it probably needs to move to ApiManager.getInstance().getApi(), IoScheduler.getInstance().applySchedulers() and ResponseTransformer.handleResult(). I still need to read through the body for those calls. I also need to check that the blankj CollectionUtils has the same helpers this file calls, such as isNotEmpty, and that the SpUtils getters match. A test should pin down that paging still returns the same pages and that the unread counts stay the same.